Many Robolectric tests set up a consenting user with the same two lines: grant WRITE_EXTERNAL_STORAGE and set the "sp_privacy" preference. Repeating this in every test is noisy and easy to get wrong. Each test should be able to express that setup in one clear step.

Right now this watermark test, and the account, tools, usage-cap, my-videos, add-music, speed, progress, trim and voice tests, each call shadowOf(launcher.app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true). It is the same precondition, a user who accepted the privacy policy and granted storage, copied into every file. If the gate ever depends on more than these two things, every copy has to be found and edited. Launcher already holds app and the other navigation helpers, so it is the natural home for a fluent consented() method that performs both steps and returns the launcher. A separate static utility would also work, but it would split the test vocabulary across two places.

In this file the swap leaves the Manifest and Prefs imports unused, so they go. The shadowOf import looks like it has other uses in the file and probably stays. Other files still use Prefs directly, so their import stays. Launcher itself needs the two imports. Behavior does not change: the permission is granted first and the preference is set second, before launcher.tool runs, exactly as before. The existing assertions already pin this down.